The daily sign-in page treats every reply to a sign-in request as a success. If the server refuses (succ is anything but "1"), the page still stores the "signed today" flag and sends the completion message, so the user looks signed in when they are not. Separately, tapping the sign button with no logged-in user crashes the page, because the click goes straight to the user's name. A refused sign-in should leave the page unsigned and the button as it was, and a click with no user should do nothing and request nothing.

Right now the sign button's listener calls sign(MyApp.userInfor.getName()) with no check, so a null userInfor throws on the main thread. Inside sign, only the success branch ("1") marks today's cell as status 3 and builds a new yj_creditAdapter. After that branch, the code always builds a COMPLETED2 message, calls AnalysisUtils.setSignStatus(mContext, true) and sends the message, whatever succ holds. The method's comment even says so. A refusal therefore ends with the stored flag set and the handler acting as if the sign-in went through. From the test's expectations, the handler probably turns the button gray.

The fix is to move the message, the setSignStatus call and the send into the success branch, so that a refusal behaves like the exception path: nothing stored, nothing sent, the UI untouched. I prefer this to having the handler inspect succ, because the stored flag is written on the worker thread before the handler ever runs, so only a fix at that point keeps it false. For the crash, I put the guard in the click listener, checking both userInfor and its name. That way sign keeps a non-null argument, and a missing user means no request at all. I also update the comment on sign to describe the new contract.

For the tests, the existing signInDate test starts a one-route HttpServer inline. I pull that into a small serve(method, answer) helper so a second test can stand up a server that answers only integralIn. That test also covers the awkward path where the initial date load fails, since nothing answers signInDate, and the user then taps sign. It should pin down that AnalysisUtils.getSignStatus(page) stays false and that the button's text color is not Color.GRAY. One thing still needs a look: the flag is persisted, so if another test leaves it true, this assertion becomes order-dependent. I need to check how the fixture resets it.

The no-user test already checks that opening the page sends no requests. I extend it to click the sign button and settle before stopping the AppServer. It then proves the click neither crashes nor reaches the server, because server.seen must stay empty. The exception path in sign stays print-only with no message, which matches the behavior I now want for refusals.